In the points shop goods list, switching the sort order or scrolling quickly can leave the grid wrong. A slower, older request can come back after a newer one and overwrite or append to the list. A failed page load also leaves the page counter ahead, so the next "load more" skips that page. Only the latest request's result should apply, and a failed page should be retried on the next load.

The goods request builds a JSON body from `type` (sent as "order") and `curPage`. Its callback then acts on shared activity state: it completes the refresh on `mScrollView`, dismisses the HUD when `curPage == 1`, and in `onResponse` presumably fills or extends the list. Nothing ties a callback to the request that started it. If the user changes the sort order while an older request is still in flight, whichever response arrives last wins, and it may be the stale one. On failure, `curPage` has probably already been incremented by the caller for a "load more", so the failed page is never requested again.

I'll keep an activity-level counter that is incremented for every request, and capture its value and the page number as final locals. Each callback returns early unless its captured value is still the latest. I prefer this to cancelling the HTTP call because it doesn't depend on what the client supports. On failure for a page above 1, I roll `curPage` back to the page before it. A test should fire two requests, complete the first one last, and check it is ignored. It should also check that a failed page 2 leaves `curPage` at 1.